Several Castor descriptor classes set the bounds of their long validators with raw literals such as -9223372036854775808L and 9223372036854775807L. Comments then have to explain that these numbers are the limits of Long. A reader has to count digits to see that the check rejects nothing. The id, treeNodeId and parentTreeNodeId validators in this descriptor are written this way, and so are validators in the other descriptors. I would like the full-range bounds written so they can be read at a glance, with comments that no longer need to decode the numbers.

In this descriptor, each of the three long fields (id, treeNodeId and parentTreeNodeId) gets a LongValidator. Its bounds are set through setMinInclusive and setMaxInclusive with the literals -9223372036854775808L and 9223372036854775807L. Those are exactly Long.MIN_VALUE and Long.MAX_VALUE. So the range check accepts any parsed long, and only text that fails to parse as a long is rejected. The comment above the id validator exists mainly to tell the reader what the literals mean.

I'll replace the literals with java.lang.Long.MIN_VALUE and java.lang.Long.MAX_VALUE. I'll use the fully qualified form because this file already qualifies its validator types, so it stays consistent. The constants hold the same values the literals held, so validation behaves exactly as before. The id comment can then drop the part that spells out the bounds and keep only the point that the range check never rejects a parsed long. The shorter "full long range, as for id" comments on the other two fields still read correctly.

The same pattern occurs in the sibling descriptors, so I'll apply it there too. While doing that, I'll remove stale locals that some of them declare and never use, and rename a confusingly named local in DeviceTypeDescriptor. Where a comment counts those locals, I'll adjust it to match. A small test should pin that each validator still accepts "-9223372036854775808" and "9223372036854775807" and still rejects non-numeric or out-of-range text.